When setting a dynamic wallpaper online, the app clears the folder holding the current interactive wallpaper before it knows whether the video download works. If the download fails, the user loses the wallpaper they already had and gets nothing in return. In the other download path, a failed download is ignored and the flow carries on as if it succeeded. Failures should leave existing files alone and tell the user.

In settingOnline, the code lists and deletes everything in the InteractRealWallpaper directory under filesDir right at the start. Only after that does it check the cache file and, if needed, call Utils.downloadFile into cacheDir. If the download returns false, the else branch runs, but the previous wallpaper files are already gone. The fix is to do the cleanup inside the success branch, just before FileUtils.copy(cache, des). The cache file lives in cacheDir, not in dir, so deleting dir's contents at that point cannot remove the freshly downloaded video. The dir value is still computed up front. I keep using it, just later. When the video is already cached, the clear-then-copy order is the same as before.

In the second path, near line 233, the result of Utils.downloadFile(data.videoUrl!!, destFile) is thrown away. The loading popup is dismissed and the code moves on to set isCustom on a copy and apply the wallpaper with a missing or partial file. I keep the boolean. The popup still gets dismissed on the main dispatcher either way. On failure I show a short toast, "视频下载失败", and return@launch. ToastUtils.showShort is called from whatever dispatcher this block runs on, so I still need to check that it can be called off the main thread. A test should check that a failed download leaves dir's existing files untouched, and that the second path never goes on to apply the wallpaper.